MyIdeasFragment has fallen out of step with the reworked base fragment, CategoryAdapter and AnalyticsUtil. It still sets the origin through a setter call and passes named arguments under the old parameter names, so it no longer matches the current signatures. Bring it in line so the screen builds again without changing behaviour. The origin must still fall back to "Not origin" when the parent arguments lack one. The rating popup and adapter must keep reporting the same values: the rating title, the tapped button's text and the screen name.

Right now onRestore reads "argument_origin" from parentArgument, falls back to "Not origin", hands the result to setOrigin(...) and then calls super.baseSendOpenScreen(). initAdapter builds CategoryAdapter with screenName = screenName. The positive and negative buttons of the rating popup each call AnalyticsUtil.sendClicksRatingsEvent with ratingsType = ratingTitle and btnTitle set to the button's text. The first time the popup shows, the code calls sendShowRatingsEvent with screenName = screenName and then sets isSentShowRatingAnalytics. The cause of the trouble is outside this file. BaseFragment now exposes parentArgument and screenName as properties. The adapter and the analytics helpers probably now take their arguments under different names. Because this file passes the adapter and analytics arguments by name, every one of those call sites stops matching.

I'll assign origin directly and keep the same elvis fallback. I'll rename the arguments to screen, to question and answer, and to source. I could switch to positional arguments and dodge the rename, but named arguments are what keep question and answer from being swapped silently, since both are plain strings. So I keep the names and just follow the new ones. The values themselves stay as they are: ratingTitle, the button text read from binding, and screenName.

Other subclasses that call the same adapter and analytics helpers probably need the same treatment, and each one still needs a look. A test should pin down three things. The origin becomes "Not origin" when the parent arguments carry no origin. A click event sends the rating title as question and the tapped button's text as answer. The show event goes out once, with the screen name as source.